The double and float versions of roundToString in MathUtils repeat the same steps: pass NaN and infinities through, otherwise round the decimal form with UP or HALF_UP. A fix to one can easily miss the other. The two should share one path and give exactly the same output as they do today.

Today each overload checks for NaN or infinity with its own type's helpers and returns String.valueOf(value). Otherwise it builds a BigDecimal from Double.toString or Float.toString and calls setScale with RoundingMode.UP when roundUp is set, or HALF_UP when it is not, then toPlainString. The only real difference is how the value becomes text. So I plan to have each overload turn its value into that text and hand it to one private round(String, int, boolean). That helper handles the special values and does the scaling. Converting to double first is a worse choice, because a float widened to double loses its short decimal form: 0.1f would become 0.100000001… and round differently.

Since the helper only sees a string, it spots special values by text. "NaN" is an exact match. endsWith("Infinity") catches both "Infinity" and "-Infinity". toString gives the same text that String.valueOf did, so the output does not change. Scientific forms such as "1.0E10" still go to BigDecimal, as before. Tests should cover NaN and both infinities for each type, rounding away from zero versus half up at scale 0, negative values, and a float like 0.1f keeping its short form.